The comment and reply list code still calls helpers with opaque one-letter names. An example is the wrapper that tags a list item with its view type in CombinedCommentAdapter.getItem. That makes the adapters hard to read and review. The callers should use descriptive names, with no change in behaviour.

CombinedCommentAdapter.getItem returns header items for positions below headerAdapter.getCount(). Past that, it takes the item from the comment list for the current sortType, offset by the header count, and wraps it with view type 102 through a call named d.a in the adapter model package. The logic is correct, but the name says nothing. The reply adapter does the same thing with type 103. I'm renaming the helper to ItemWrapper.ofType so both call sites say what they do. I'm not inlining the wrapping, because two adapters share it.

The rename has to reach every caller at once, or the build breaks. The presenter and observers get the same treatment: the opaque Realm type becomes RealmObject, Observable.a chains become observeOn and subscribe, and the page-param accessors and fields get readable names. Other references to the old names still need a search. Behaviour must not change. A test should pin header positions, the index offset, the type 102 tag, and switching sortType without rebuilding the adapter.